The shared string and list helpers use ad-hoc names such as trimBetween, containsChar, splitChars, snapshot and trimTrailing. These names differ from the familiar standard-library names that the rest of the code now uses. Callers like the address classifier in Diagnostics and the diagnostics flush must follow the renamed helpers so the project keeps building, with no change to what any caller does.

classifyAddress strips the enclosing brackets from the raw value and drops any zone suffix after '%'. It then lowercases the rest and decides IPv6 or IPv4 by whether a ':' is present. For IPv4 it splits on '.' and expects four parts. The flush path copies pendingLines under the lock and then clears it. None of that logic needs to change. Only the helper names are moving: StringUtils.trimBetween becomes trim, containsChar becomes contains, splitChars becomes split, and ListUtils.snapshot becomes toList. Other call sites are moving the same way, for example trimTrailing to trimEnd and joinParts to joinToString. I keep the same arguments at each call here.

The one place that needs care is the new overloads. I need to confirm that trim(String, char, char) still strips only the given bracket characters and not whitespace. I also need to confirm that split with a char array returns a plain List of strings, and that toList returns a copy, because pendingLines is cleared right after the copy. Tests should pin the behaviour: "[fe80::1%eth0]" is classed 内网, a non-private IPv6 address returns "", a three-part dotted value returns "", and flushed lines survive the clear.